The app's screens each reach for network checks and the no-internet message through different scattered helper classes, some named oddly. Tapping a history entry while offline should still show the no-internet message, but through one shared, tested network helper that all screens use.

HistoryItemClickListener checks NetworkUtils.isNetworkAvailable on the adapter's context and, when offline, shows the no_internet string through NetworkUtils.showToast from a util package. When online, it reads the origin and destination for its position. Other screens, such as MyLocation and MoreApps, import their own NetworkUtils from unrelated packages. I am bringing these together into one app.network.NetworkUtils. It covers the connectivity check, which falls back to scanning all networks when the active one is not connected, a GPS check, a short message and a JSON fetch.

In this listener, the only changes needed are the import and the call name. The message helper becomes showMessage, which still shows a short toast, so the user sees the same no-internet text. The online branch stays as it is. Any other callers of the old util helper probably still need a look. The tests should pin down the availability fallback, the GPS provider state, and a null result when a fetch fails.